The argument arrays this class builds for calls into the page's JavaScript have inconsistent, confusing names: `args2` where there is no first array, and `sfthis` in the error path. Maintainers reading the JavaScript bridge code want these arrays named plainly and uniformly, with no change in what is passed to the page.

Today `deleteView` and `refreshView` each build an array holding `this` and `m_ItemView` and pass it to `win.call` for "deleteItemLayer" or "refreshItemLayer", but the local is called `args2` even though nothing named `args` exists in either method. The error branch, taken when `m_State` is below `STATE_NONE`, wraps `error` in a String array called `sfthis` before calling "showError". Neither name says what the variable holds, and the mismatch makes the three bridge calls look different when they do the same kind of thing.

I rename all three locals to `args`. It is the obvious name, and each is scoped to its own method or block, so there is no clash. I leave the array contents, element types, call targets, the `win != null` guard and the `// NOAUDIT` marker exactly as they are, so behavior is unchanged. Nothing else refers to these locals. The only thing worth checking is that the code still compiles and the same arguments reach the JavaScript side.